Choosing a country at the end of the tutorial just drops the user back on the tutorial screen instead of moving on. Once the picker closes, the user should continue past onboarding to sign-in or home, and the tutorial should not linger behind.

Today the `openCountryPicker$default` helper ignores its `fromTutorial` flag and the mask. It always returns `selectCountryScreen("")`. That opens the plain picker on top of the calling screen, so closing the picker lands back on the opener. From the tutorial this is a dead end. The helper's defaults should mean "from the tutorial", so I treat the flag as true when mask bit 1 is set. An explicit `true` gets the same treatment. An explicit `false` keeps the plain `selectCountryScreen("")` path.

I don't want the picker or the tutorial to learn the routing rules. Instead I add `onboardingCountryScreen()` to `ScoutNavigator`. It starts the launcher (`SplashActivity`) and the picker together, with the picker on top, and finishes the caller. When the picker closes, the splash's existing logic sends the user to sign-in or home. For this to work, `SplashPresenter` must finish itself after navigating, or it would remain under the next screen.

A test should pin down three things. First, the default call reaches `onboardingCountryScreen()`. Second, an explicit `false` still reaches `selectCountryScreen("")`. Third, the starter launches the launcher and picker in that order and finishes the opener.